The app's language is applied in two places, once from the stored setting at startup and once when the user picks a language. Each has its own copy of the mapping from the language choice to a locale, so the two can drift apart. Startup and switching at runtime should always pick the same locale for the same choice. Only the runtime switch should rebuild the screen.

Right now `onCreate` calls `applyStoredLanguage`, which reads the stored settings through `runBlocking` on `SettingsStore`. It maps `AppLanguage` to a `Locale`, with AUTO going to `Locale.getDefault()`, ENGLISH to `Locale.ENGLISH` and RUSSIAN to `Locale("ru")`. It then pushes that into a copied `Configuration` using the deprecated `updateConfiguration`. `applyLanguage` does the same mapping and configuration update on its own, then calls `recreate()`. Part of `applyLanguage`'s mapping sits in lines I'm not quoting here, but it probably matches. Either way, keeping two copies is how a new language or a changed mapping ends up applied in one path and not the other.

I'll move the mapping and configuration update into one private `setLocale(language)`. `onCreate` calls it with the stored language before `setContent`, and `applyLanguage` calls it and then `recreate()`. I can't simply have `onCreate` call `applyLanguage`. Its `recreate()` would rebuild the activity during creation, and that `onCreate` would call it again, so the activity would keep recreating. That is why `recreate()` stays in `applyLanguage` and out of the shared helper. The blocking read stays where it was, so the first composition still uses the stored language. A test should check two things. At startup each stored value, including AUTO, produces the expected locale with no recreate. Calling `applyLanguage` produces the same locale and does recreate the activity.